The article hero's call-to-action is still drawn with the old button from the legacy `components` package, which the app is moving away from in favour of the shared `app.ui.components` library. The hero CTA should render through the shared components, with the same text and click behaviour, so the article screen no longer depends on the legacy package.

Today `ArticleHeroContent` takes `article.hero.cta` and keeps it only when the list has exactly one entry. A null list, an empty one, or one with two or more entries shows nothing. For the single entry it wraps `cta.text` and a `CtaClickAction` (built from the cta, logger, amplitude, article and uriHandler) in `CtaButtonData` and hands that to `CtaButton`. Both of those come from the old `components` package. The surrounding screen code is already moving to `app.ui.components` and `app.deeplink`, and the screen now passes this composable in through a `ctaContent` slot. So this file is one of the last holdouts.

The shared library's equivalent is `HeaderText`, which takes a `CallToAction` holding text plus a click action. I'm swapping the two imports and the one call. I'm keeping the exactly-one-cta rule and `CtaClickAction` unchanged, so behaviour should not change. I still need to confirm that `HeaderText` renders a clickable element and that `CallToAction`'s constructor takes (text, action) in that order. A test should check three things. With exactly one cta, an element showing `cta.text` appears, and tapping it runs `CtaClickAction`. With a null, empty or two-item list, nothing renders.